The bind-mobile screen builds its input border and its "next" button from bare negative integers. A reader cannot tell which colours are meant without converting them to hex. Where a value is simply plain white or the standard light grey, it should read as that named colour. The screen must look exactly as it does now, and the same wording should be used on the other account and payment screens.

In `BindMobilePage`, both input-layout blocks pass `-1` as the fill colour to `DrawableFactory.createBorderBackground`. Both next-button blocks pass `-3355444` as the second colour to `DrawableFactory.createButtonBackground`, which is probably the disabled state since the button starts with `setEnabled(false)`. As ARGB ints, `-1` is 0xFFFFFFFF, which equals `Color.WHITE`. `-3355444` is 0xFFCCCCCC, which equals `Color.LTGRAY`. Swapping in the framework constants changes no pixel. The only gain is readability, and grep can now find every use of the same colour.

I only replace values that map exactly onto an `android.graphics.Color` constant. The other literals, `-300544`, `-2236963` and `-2007296`, have no matching named constant. Inventing local names for them would be a larger change, so they stay for now. The same swap goes into `SetPasswordPage` and `PayPage`. In `PayPage`, the disabled entry of the link's `ColorStateList` also becomes `Color.LTGRAY`. I still need to check that `BindMobilePage` imports `android.graphics.Color`, because the change won't compile otherwise. A test only has to pin down that the colour ints handed to the drawable factory are identical before and after: `Color.WHITE == -1` and `Color.LTGRAY == -3355444`.